Several parts of the app need to work through the meeting manager, but it doesn't offer what they need. These include calling one person from a chat, starting a call's meet on a board or inside a chat binder, joining with or without audio, following a running call, bringing a running meeting back on screen, and taking over a meeting joined as a guest. A join listener also can't learn what the join returned before completion. A host who starts with video asked for doesn't get it passed on. The manager should cover these flows so callers can rely on one place for meeting state.

Today the manager starts meetings through `startMeet` with `StartMeetConfig.Options` and joins through `joinMeet(meetKey, password, callback, options)`. That method ignores its options and goes straight to `join`. Other code now calls into the manager in ways it can't serve. Chat call buttons, call controllers, scheduler helpers and guest-join callbacks all need entry points here. The start path that copies `startOptions` into the config fills in recording, binder and user binder. It never copies `video`, so a host's wish to start with video is silently dropped. I'll set `hostVideoOn` from it there.

The new start entry points are thin adapters over the existing `startMeet` overloads. I don't want a parallel start path. Each one translates its caller's arguments into an `Options` object. The chat variant maps `audioOn`, `videoOn`, `userBinder` and `recording`, and leaves defaults when args are null. `startNewMeet` takes the board id from the workflow builder. `startMeetInBinder` takes it from the binder, sets it as the relation binder, and marks the meet as a call with audio on. When there is no builder, `startMeetInBinder` falls back to the binder's display name for the topic. The `withAudio` overload of `joinMeet` updates the call state first and then delegates to the existing join. Keeping everything on the old paths means session handling and error reporting stay in one place.

A few accessors and hooks fill the remaining gaps. `showOverlay` does nothing unless a meeting is running. `setListeners` and `setCallListener` do nothing without an `audioCall`, so they are safe to call early. `getCurrentMeetId` simply returns `getMeetId`. `bindMeet` only replaces `meetId` when it is given a non-empty key, so a call that reports no meet can't wipe the current one. `joinMeet` also stores its options in `joinOptions`. The comment there still holds, though: nothing reads the options to change how the join goes.

On the join side, listeners need the result before the join is declared complete. In `onSuccess`, right after `onMeetOpened`, I'll tell a `JoinListener` the joined meeting's key and only then call `onJoinCompleted`. This is a default method, so existing listeners are unaffected. `JoinCallback` also gets a default for a waiting status (waiting for the host of a personal room). It gets an `onJoined` default that forwards to `onJoinCompleted`, which keeps older implementations working.

For meetings joined as a guest, the callbacks elsewhere need to hand a joined `LiveSession` to the manager. To allow that, `session`, `meetUrl`, `joinOptions` and `meetId` become package-visible. Once those fields are set, `bindSession` adopts the session: it sets `liveSession`, `meetId`, `meetSession` and the start time, and starts the session. `bindSession` assumes `session` has been set first, and its callers need to be checked for that. A session listener forwards the session's end through a small holder to `leaveMeet`. The holder only acts once a manager has been registered with it, and whoever binds the session probably needs to do that registering.

Tests should pin down several things. `onJoinData` must fire with the same meet id before `onJoinCompleted`. A default `onJoined` must reach `onJoinCompleted`. `bindMeet` with an empty id must leave `meetId` alone. `showOverlay` and the listener setters must be harmless with no meeting or call. The start-options path must carry `video` into `hostVideoOn`. The chat, board and binder start variants must produce the expected `Options` flags and topic.